The template-use screen has several reliability bugs. Exported videos get a blue background where the media doesn't fill the frame; it should be black. When offline, the animation step never seems to finish. Picking a file that can't be opened as media crashes or misbehaves instead of being ignored. Replacing media stops partway when a slot has no media. Reversing a picture-in-picture clip uses the wrong source clip. The export broadcast receiver also stays registered after the screen closes. All of this should behave correctly so templates can be filled and exported dependably.

In `onDestroy` the activity clears the handler and cleans up `videoView`, but it never unregisters `exportReceiver`. That receiver is probably registered through `LocalBroadcastManager`, and I still need to confirm that. If it is, I unregister it there with the same manager, so a destroyed activity stops getting export broadcasts and isn't kept alive by them. The export config also sets `Color.BLUE` as the background. That looks like a leftover debug value, so I change it to `Color.BLACK`.

When there is no network, the code sets `downloadedCount = 0` and then calls `onAnimationsReady()`. That method probably compares the counter against `animInfoList.size()` to decide that every download is done. With zero it never gets there. Setting the counter to `animInfoList.size()` marks every item as handled, so the flow moves on without the downloads. In both media-pick result branches, an `InvalidArgumentException` from `new MediaObject(...)` is only printed. The code then carries on with a null `mediaObject` into `getSelectedMedia()` and the replace logic. Returning right after the catch is the smallest fix that keeps the current slot as it is.

The replace chain goes through `mediaList` by index. When a `ReplaceMedia` has no `MediaObject`, it returns early, so every later slot is silently skipped. I call `replaceNext(index + 1)` before returning so the chain continues. This depends on `replaceNext` checking its own end-of-list bound, which I should verify. In the collage/PIP branch, the reverse source is `sceneList.get(0).getAllMedia()`. That is the first scene's media, not the PIP being replaced. I use `pips.get(pos).getMediaObject()` wrapped in `Collections.singletonList`. That is safe because `pos` is already range-checked, and it keeps the existing `mediaObjectList` null and size check working. The list holds a null if the PIP has no media, so the `tryReverse` path still needs a look for that case. I also need to make sure `java.util.Collections` is imported.

Tests should check four things. An offline start reaches the ready state. A bad pick leaves the selected slot unchanged. A list with an empty middle slot still replaces the slots after it. Reversing a PIP at a nonzero position uses that PIP's own clip.